Two problems in the address and location lookup. First, the abbreviation expansion rewrites text inside ordinary words, because it matches anywhere and ignores case. Typing "Avenida Boyaca" mangles "Avenida", and a word such as "Clinica" gets "Calle" pushed into it, so the search misses. Only real abbreviations like "Cll 45", "Cll45" or "Av" should expand. Second, reverse geocoding crashes when a coordinate has few decimals, such as 4.68, -74.11, instead of finding the address. Both searching "Avenida Boyaca" and a two-decimal position fix should work.

Right now validateAddres chains case-insensitive replaceAll calls on bare patterns like "kr", "cl" and "av". Nothing anchors them, so they fire inside any word. "Avenida" contains "Av" and turns into something like "Avenidaenida". "Clinica" loses its "Cl" to "Calle". "Transversal" contains "trans" and gets doubled up. The doc comment even admits that the rules match inside words and relies on ordering, putting cll before cl, to avoid "Callel".

I want each rule to fire only on a token that starts a word and is not followed by another letter. A leading \b handles the start. A negative lookahead for \p{L} handles the end. I prefer that lookahead over a trailing \b because users write things like "Cll45", where a digit follows directly, and a trailing \b would refuse to match there. With the lookahead, "Cll45" becomes "Calle45", "Av." becomes "Avenida.", and "Avenida", "Clinica" and "Transversal" stay untouched. The lookahead also makes the cll/cl ordering less fragile, since cl inside "cll" is followed by a letter. I keep the order anyway and rewrite the comment to describe the new rule. One edge case: an abbreviation glued after a digit, such as "45cl", has no word boundary before it, so it won't expand. I think that's acceptable.

The second issue is in getAddressFromLatLon. It compares strLat.substring(1, 5) with lat.toString().substring(1, 5), and does the same for longitude with positions 1 to 7. A Double such as 4.68 prints as "4.68", which is too short, so substring throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes. The same can happen with a short lat or lng string coming back from the results.

The fix that fits the existing comparison is to pad both sides with zeros before slicing: four zeros for latitude, six for longitude. Then 4.68 compares as ".680" and -74.11 compares as "74.110". A result reporting 4.6800x still lines up, because trailing zeros don't change the decimal value being compared. Padding the JSON strings too protects against short values from the service. I'll update the method's comment so it no longer describes the exception.

For tests, I want a position fix at 4.68, -74.11 to produce an "Avenida Boyaca" balloon without throwing. I also want a search for "Avenida Boyaca" to yield a "Bogota - Engativa" entry. The existing "Cll 99" and coordinate cases should keep passing so the abbreviation handling doesn't regress.